In the purchase-state list, a row whose item has no image path keeps showing the previous item's picture when it is recycled while scrolling. Rows without an image should show the default placeholder, so each row never displays another listing's photo.

Right now getView in MyBuyStateAdpaer only touches holder.image when bean.getImagePaths() is non-null and non-empty. In that case it rewrites "_400" to "_200", stores the URL in the tag and loads it with Picasso using the t_defult130_130 placeholder. When the path is missing, nothing happens to the ImageView. A recycled convertView therefore keeps whatever bitmap it last had. Worse, a Picasso request started for the old item may still be in flight and land on this row later.

So the empty-path branch needs two things. First, cancel any pending Picasso request on holder.image. Second, set the same placeholder drawable explicitly. Just setting the image would not be enough, because a late load would overwrite it. I keep the existing comment accurate by rewriting it to describe the new behaviour. A test should bind a row that has an image, then rebind the same view with an empty path and a null path. In both cases it should check that the placeholder is shown and that no pending request remains.